Several UI test classes each keep their own private copy of the same small helpers: one reads a TextView's text from an activity or a view, and one taps "sure" on the showing confirm dialog. The copies have already drifted apart, for example in whether the confirm step advances the app first. All tests built on the shared test base should get one consistent version of these helpers, so new tests stop copying them again.

MessageRecordsTest has its own private `confirm()`, which calls `app.step()` and then searches `ShadowDialog.getShownDialogs()` for a showing `CustomDialog` and clicks `R.id.btn_to_sure`. It also has two static `text` overloads, one for an Activity and one for a View. PersonalPageTest carries a static `confirm()` that skips `app.step()`, plus an Activity `text`. AccountTestBase and EditProfileTest have more `text` copies. All of these extend `AppTestBase`, so I am moving one `confirm()` and both `text` overloads there as protected members and deleting the local copies. That is simpler than a separate utility class, because `confirm()` needs the `app` field.

Because the shared `confirm()` is an instance method that steps the app, PersonalPageTest now also steps before looking for the dialog. That probably does no harm, since it only lets pending UI work run. Its tests still need to be checked to confirm nothing relied on the dialog search happening immediately. Each test file drops the imports it no longer uses (Dialog, TextView, CustomDialog, ShadowDialog) where nothing else in it uses them. PersonalPageTest still uses ShadowDialog elsewhere. The existing tests that call these helpers are what pin this down, so they must keep passing unchanged.